The multi-purpose state lambda that picks its behaviour by an integer kind casts its argument and state values to types that don't match what callers pass or what consumers expect. Filter item actions, focus updates, size reporting, layout bounds and the animated content transition all assume the wrong types. This can break the build or throw ClassCastException when those branches run. Every kind should accept the objects it actually receives and produce the values its consumers read. The arithmetic and control flow each branch performs today, including size packing and offsets, should stay as it is.

StateSetter is a Function1 whose invoke switches on a kind and either writes the argument into a held state or builds a value from it. Several branches cast to types that disagree with their callers. Kind 1 treats the item as a FilterItem with a Color7 result from resolveColor. Kind 4 calls resolve() on a Status2. Kinds 6, 28 and the default treat the argument as PixelSize. Kind 7 reads bounds from a PhotoTaker. Kind 27 builds EnterAnimation and ExitAnimation objects into a TransitionPair. Kinds 5, 11 and 26 force the value through a Color2 cast before storing it. Kinds 2, 3 and 10 cast their arguments to event types they never use for anything except passing on.

The root cause is a mismatch of types, not of logic. The values flowing through these branches are item kinds, focus statuses, packed sizes, laid-out results and transition objects. So each cast should name the real type. The branch can then compile against the rest of the project, and it won't trip at runtime on a value it only forwards. I want to keep every computation intact: the bit packing in kind 6, the zero-size guard in kind 7, the 360 ms tween with a 120 ms delay in kind 27, and the 4dp density offset in kind 28 and the default.

Where a branch only stores or forwards the argument, I think dropping the cast entirely is better than finding yet another exact type. Kinds 5, 11 and 26 just call setValue. Kinds 2, 3 and 10 never use the argument's type beyond handing it on. Casting there adds a failure point and protects nothing. I could try to pin each one to a precise class instead. But the stored value's type is probably decided by whoever reads the state, and a guessed cast would repeat the current bug. Kind 3 still needs StateControllerImpl for update(6, true), so that one cast stays. Where a value is actually read, the cast becomes concrete. Kind 4 reads isFocused() from a FocusStatus. Kind 6 reads packed from SizeValue and stores a SizeValue back. Kind 7 reads a Rect2 from LaidOutResult. Kind 1 passes the StringResource from resolveColor into a Context2 and builds an ItemClickAction with the same kind 4, item and state.

On edge cases, kind 10 still skips a null callback, and kind 2's null handling is untouched. Kind 7 still stores 0L when either dimension is zero or negative. Kind 6 still masks the low half so a negative height cannot leak into the width bits. Kind 28 shifts a positive offset into the high 32 bits, and the default shifts the negated offset, so exit slides opposite to enter. The packed types change, but the values these branches compute are the same.

Other code has to agree with these names. FilterScreens.resolveColor and resolveIcon must take the item-kind type, and resolveColor must return a StringResource. FlatItemAction's parameters need checking against the new wrappers. Whoever reads the sizes stored by kinds 6 and 7 should expect the size-value type. The consumer of kind 27's result must accept the new pair type. I still need to look at every call site that constructs StateSetter with kinds 28 and 29 and those that read these states.

A test should invoke each kind with the objects real callers pass and assert that nothing throws. Kind 6 should turn width 100, height 50 into the raw bits of 100.0f and 50.0f. Kind 7 should give 0L for a zero-width bounds. Kind 28 should return the density times 4 as an int in the high 32 bits, and the default should return its negation. Kind 4 should store the focused flag.